The click listeners for list items extend a library base class with an unclear name (`a_2`) and override a callback just called `a`. This is hard to read and easy to misuse. Every item click handler should use a descriptively named listener base class and click callback, with click behaviour unchanged.

Today `PunchItemClickListener` extends `com.werb.library.a.a_2` and overrides `a(view, position)`. That method returns early when `view.isValidClick()` fails, then looks up the item with `activity.adapter.a(position)`. The same pattern repeats in many listeners, including the upload, menu, reply, recharge and user-select ones. So I'm moving them all to `com.werb.library.action.MoreClickListener` and overriding `onItemClick(view, position)`.

A typealias over `a_2` would fix the class name but not the callback name, so I'm renaming both. Because the overridden method changes name, every subclass has to switch in the same change, or Kotlin reports that the method "overrides nothing". I still need to search the whole project for any remaining `a_2` users beyond the ones I know about. Calls like `adapter.a(position)` keep their unclear name for now.

A test should pin down two things:
- A click on an item still reaches `onItemClick` with the right position.
- `PunchItemClickListener` still does nothing when `isValidClick` rejects the click.